SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 31, 33 and 34. That makes the required platform release hard to see when reading or reviewing. Each check should name the Android release it depends on, with no change in behaviour.

In the image-saving path, when the WebP branch is reached, the code picks `WEBP_LOSSLESS` if `SDK_INT >= 30` and otherwise falls back to the older `WEBP` format. The value 30 is API level R, which is when the lossless format was introduced. The literal doesn't say that. Reviewers and lint tools also recognise the named `VERSION_CODES` constants more readily than raw integers. The same pattern shows up elsewhere, with 33 for TIRAMISU, 34 for UPSIDE_DOWN_CAKE and 31 for S, so I'm replacing each literal with its named constant.

The comparisons stay exactly the same, including the `>=` here and the `<` in the classification fallback. Only the operand's spelling changes, because each constant equals the literal it replaces. I considered a shared helper such as `isAtLeastR()`, but it would hide the version behind another name and differ from the other call sites, so I'm not adding one. There is no new behaviour to test. A compile check is enough, plus a glance that each constant matches its number. Other remaining raw SDK literals in the project probably still need a look.